The binding classes reach the default binding component through a project-local BindingUtil helper. Some call getDefaultComponent and some call ensureInitialized, imported from two different packages. They should all go through the standard AndroidX data binding entry point in one consistent way, so inflation behaves the same everywhere.

Right now DialogButtonsBinding.inflate(LayoutInflater) calls BindingUtil.getDefaultComponent() from the databinding package, throws the result away, and then delegates to inflate(inflater, null). The other bindings, apart from ListScreenBinding4, differ. Some import BindingUtil from databinding and others from app.binding. Some call ensureInitialized and some call getDefaultComponent, and DrugStoreItemBinding and HospitalItemBinding pass the result along as the component argument. Having two local helpers and two method names makes it unclear whether every path really sets up the default component. I'm moving everything onto androidx.databinding.DataBindingUtil.getDefaultComponent(), a single call that serves both as the initialization trigger and as the component source.

In this class the fix is small. I swap the BindingUtil import for the androidx one and replace the call, while keeping the discarded-result call before the two-argument overload. The databinding.ViewDataBinding import stays. Comments in other classes that mention BindingUtil need rewording. Whether any other caller still uses the old BindingUtil helpers, and whether they can then go away, still needs a look. A test should inflate DialogButtonsBinding with a plain LayoutInflater and check that it returns a binding with no exception.